The registration test does not check what happens when the two password fields differ. A sign-up where the first password does not match the confirmation should be refused with the toast "两次输入的密码不同", and the test should cover that case so it cannot regress.

The registration flow in RegisterJobTest already checks a wrong SMS code ("短信验证码错误") and then a successful registration ("注册成功"). The mismatched-password check is never exercised. After the correct code is typed, I change register_pwd_et1 to "abc12346", tap register_register_bt, and expect the latest toast to read "两次输入的密码不同". Then I set the field back to "abc12345" and let the existing success path run as before.

I put the check after the code is correct on purpose. Otherwise the code error could fire first, and the toast would not prove that the password comparison is what rejected the sign-up. I am assuming the confirmation field already holds "abc12345" from earlier in the test; that still needs a look. The later waitFor on isFinishing also shows that the screen closes after the retry. Whether the app already shows this exact message, or needs a small fix to do so, also needs checking.